The camera screen works, but it talks to the camera library through names like `e_2.b()`, `jCameraView.B()` and `jCameraView.A()`. From those names nobody can tell what is being logged or which lifecycle hook is which. The library's entry points are getting readable names, and the screen has to use them without any change in behaviour.

Today the activity logs `e_2.b()` under the "CJT" tag once its click listeners are set up. It also forwards the activity lifecycle to the camera view: `jCameraView.B()` in `onResume` and `jCameraView.A()` in `onPause`. The comments show that `B` is the resume hook and `A` the pause hook, but the names say nothing. Someone could easily swap them or misuse them. I could keep the calls and lean on the comments, but the library is being renamed anyway. The cleaner path is to call its `onResume()` and `onPause()` directly and log through the library's `DeviceUtil.getDeviceModel()`.

The main trap is the mapping. `B` must become `onResume` and `A` must become `onPause`. If they are swapped, the camera would be released on resume and reopened on pause. I also need the import to come from `com.cjt2325.cameralibrary.util`, because the app has its own `DeviceUtil` in its tool package, with `getPhoneModel` rather than `getDeviceModel`. Other screens that still use the old library names probably need the same update, and I should check for them.

To test this, background the app and return, and confirm the camera preview comes back. Then confirm the log still prints a device model.